Looking up an order fails with "Ambiguous order identifiers; multiple matching studies/orders were found" when several live entries match but all of them belong to the same study. Such entries should resolve to that one study. Only live matches from genuinely different studies should count as ambiguous.

In the selection loop of Order, matchingEntries is walked and result is kept or replaced as follows. A deleted match is kept only until something else turns up, a live match replaces a deleted one, and any second live match throws a WSException. That last rule is too strict. Several matching entries can carry the same uid, probably because one study has more than one order row, and today that counts as ambiguous even though there is only one study. The fix is to throw only when the new live match's uid differs from the current result's uid; when the uids are equal, the first one is kept.

If result.uid is null, the ambiguity check still throws, since there is no uid to compare on. The deleted-entry handling stays as it is, and the comment needs updating to match the new rule.

Tests should cover these cases:
- [live A, live A] with the same uid gives the first entry.
- [live A, live B] throws.
- [deleted A, live B] gives B.
- [deleted A, deleted B] gives A.